The placement ranker scores label candidates through the general `EdgeScorer` interface, but `LabelScorer` can only score through its own label-specific method. So it cannot serve as the ranker's scorer, and its blending delegate is tied to that method. `LabelScorer` should work anywhere an `EdgeScorer` is expected, delegate included.

Right now `scoreLabel` computes the label's own score. When `delegate` is non-null and `blend > 0`, it mixes in `delegate.scoreLabel(label)` as `blend * delegateScore + (1 - blend) * score`. Calling `scoreLabel` on the delegate probably ties it to being another `LabelScorer`. The new `Ranker` only knows `EdgeScorer` and calls `scorer.score(label)`. So `LabelScorer` needs an interface-level `score(LabelCandidate)`, and the delegate call should go through `score` so any `EdgeScorer` can be blended in.

I won't widen `scoreLabel` to take `LabelCandidate`, because its body relies on the `PlaceableLabel` state (region, degree, crowding, span). Instead, `score` casts to `PlaceableLabel` and forwards. The cost is a `ClassCastException` for a plain candidate, so the javadoc states that precondition.

I still need to check that `EdgeScorer` declares `score` and that the delegate's declared type supports it.

Tests should pin down three things:
- `score` equals `scoreLabel` for a `PlaceableLabel`.
- The blend formula holds when the delegate is a non-`LabelScorer` `EdgeScorer`.
- With `blend` at 0 or no delegate, the own score is returned unchanged.